The listener and adapter classes use opaque parameter and local names such as paramSeekBar, paramInt, paramBoolean and localBitmap. These hide what each value means and make the border and gallery code harder to read and review. The names should say what the values are, with no change in behavior.

BorderHeightSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged stores the progress in activity.borderProgress. onStartTrackingTouch does nothing. onStopTrackingTouch calls showProgressDialog once, when the user lets go of the bar. The parameters are named paramSeekBar, paramInt and paramBoolean. A reader has to know the interface to see that the int is the progress and the boolean says whether the user moved the bar. I will rename them to seekBar, progress and fromUser, which are the names the framework's own documentation uses. That keeps this class consistent with BorderWidthSeekListener and with the item click listeners, which move to parent, view, position and id.

This is a rename only. The method signatures keep the same types and still implement the same interface methods. The only assignment changes its right-hand side from paramInt to progress. The existing comment still describes the behavior correctly, so it stays. There is no new logic to test. A compile check is enough, and a quick manual check that dragging the bar and releasing it still shows the dialog once.